When nobody is signed in, running the push registration service should leave the backend alone. The test now only checks that no crash happens and no feedback notification shows. It should also prove that no mobile device is registered while signed out, so anonymous devices do not pile up.

In feedbackRulesAndErrorPaths, the signed-out part builds the main activity and runs AWSRegistrationIntentService through handleIntent. It then pauses and stops the activity, pushes a feedback message, and asserts that no notification exists under UserFeedbackBroadcastReceiver.NOTIFICATION_ID_FEEDBACK. The comment says registration is "refused without a crash", but nothing looks at the backend. A service that quietly registers a device without a user would still pass. The service probably needs a look to make sure it bails out before it calls the backend when there is no signed-in user.

I will take a count of backend.mobileDevices() before the service runs and assert the same count afterwards. I prefer this to asserting the list is empty, because earlier steps or the fixture may already have added devices. Comparing against the earlier count pins down only what this step does. The later signed-in part of the test should still register as it does now, so I leave that alone.